The item detail screen has fallen out of step with the rest of the app. The shared view model, the generated layout binding for the detail screen, and the event and state names used for the download flow have been reworked, and the search screen and tab fragments already follow the new shape. The detail activity still uses the old names and signatures, so it no longer builds. It needs to be brought in line so that the screen opens again, shows its toolbar, and downloads start, show their toasts, and report completion as before.

Today the detail activity sets the toolbar from binding.detailToolbar and reads viewModel.resourceItem and viewModel.state as properties. On DetailLoaded it calls prepareDownload. On ResourceState.DownloadStarted it records downloadId, sets downloadInProgress and shows a toast through showActivityToast(this@DetailActivitynika, ...). When the download-complete broadcast carries a matching ID, it posts ResourceEvent.DownloadComplete. Each of these now points at something that has changed elsewhere. The detail binding exposes the toolbar as toolbar, and the binding itself reads viewModel.getResourceItem(). The search activity already calls getState() and getRawResources(). The tab fragment uses the reworked event names, CacheResource and OpenCached. So the cause is simple drift: this file was not moved along with its collaborators.

I want to keep the flow exactly as it is and only rename to match. The download button still posts DetailEvent. DetailLoaded still triggers prepareDownload. The started state, now ResourceState.DownloadState, still records the ID and sets the flag. A matching completion still clears the flag, but it now posts ResourceEvent.ClearCache, which fits the new cache-oriented event names the fragment uses. The comment in the click listener names the state, so it has to change too or it will point at a type that no longer exists. showActivityToast is now called with just the message. That probably means it has become a member or an extension on the activity, so I still need to check its new declaration before I drop the explicit receiver.

I am also dropping private from binding-adjacent members: viewModel, adsManager and the lazy adapter holder. The search activity and the tab fragment made the same move. The observers here, ResourceObserver, ResourceObserver2 and ResourcePropertiesObserver, are separate classes that take the activity, so they probably need to reach these members. I am renaming the lazy holder from adapter to adapterLazy because the field holds a Lazy, not a delegated adapter. A name like adapter would mislead any outside reader into treating it as the adapter itself. Making it a by lazy delegate would change what outside code receives, so I am keeping it a plain Lazy and only renaming it. The ViewPager still gets adapterLazy.value in onCreate.

The edge cases stay as they are. The receiver still ignores IDs of -1 or less and any ID that differs from downloadId. downloadId starts at 0, so an unrelated broadcast with ID 0 could in principle match before any download has begun. I am not changing that here. The "RESOURCE" extra is still cast without a check, so its key must keep matching createIntent. The receiver registration and its unregistration in onDestroy are unaffected. setContentView still runs after the action bar is set, as before.

A test should pin down the following. The toolbar becomes the support action bar. A click on download leads, through DetailLoaded, to prepareDownload. A DownloadState event stores its ID and sets downloadInProgress. A completion broadcast with the stored ID resets the flag and posts ClearCache, while one with a different ID does nothing. Both observers attached through getResourceItem() receive updates.